The transaction picker action on the inventory transaction screen is out of step with the rest of the checkout screen. It still assumes a plain AppCompatActivity host, uses the old in-house scanner options builder, reads the customer list's root through a property that no longer fits, and checks a time field on the transaction view model under an outdated name. Neighbouring callbacks and section holders now expect the checkout host activity and the quickie scanner configuration. The picker should build against those types and keep behaving exactly as it does now.

In case 1 the action casts `transaction.requireActivity()` to AppCompatActivity. It casts the customers view model to FragmentCustomersViewModel, which throws ClassCastException on a mismatch. It then builds a customer list and, only when `transaction.bottomSheetDialog` is non-null, passes `customersList.view` to `BottomSheetHelper.showContent`. The time branch compares `transactionViewModel.selectedTime` with a fresh TimeOfDay to choose between listener case 0 and case 1. The dialog starts at the current time either way.

The sibling actions, InventoryTransactionAction and TransactionRecordsAction, now cast the activity to CheckoutHost. The ComponentHolder constructors now take a CheckoutHost where they used to take BaseActivity. So the activity passed into the customer list probably has to be a CheckoutHost too, and the AppCompatActivity cast would no longer line up. The customer list holder appears to expose its root as `primary`, and the view model field I read is now `customTime`. For the scanner I import quickie's ScannerConfig under the old name ScanOptionsBuilder rather than renaming every use. That keeps the scanner uses in the body of the class untouched and matches how the fragment aliases its callback imports. Other callers of the old field and property names still need a look.

On edge cases, a host activity that isn't a CheckoutHost now fails at the cast, so I should confirm that every host implements it. A missing bottom sheet dialog must still mean the list is built and nothing is shown. A test should check four things. With a dialog present, case 1 shows the list's primary view. With no dialog, case 1 doesn't crash. A default `customTime` picks listener case 0. Any other `customTime` picks case 1.